In TicketViewHolder, the public field named titleView actually holds the date text view, and only a comment warns about it. The misleading name makes the holder confusing to read and easy to misuse. The field should be named for what it holds.

TicketViewHolder looks up R.id.dateText in its constructor and stores it in a public TextView field called titleView. The bind method then sets that view's text to a relative date from ReleaseDates.formatRelativeDate. A comment admits the name is wrong. The simplest fix is to rename the field to dateView and drop the comment, since the name will then speak for itself. I could instead keep titleView and make the comment louder, but that keeps the trap in place for anyone reading or calling the holder.

Because the field is public and final, other code may read holder.titleView. No other file changes along with this one, so I still need to check the project for outside uses before I rename it. Behavior stays the same: the same view is found, the null check is the same, and the same text gets set. A test only needs to confirm that binding an item puts the formatted date into the dateText view.